VipDeepLinkActivity still imports viewBinding, ViewModelFactory and getViewModel from old package locations, which no longer match the consolidated binding and view-model helpers the other screens are moving to. Point it at the shared helpers and let same-module code and tests read and set the advantage-app and VIP push params.

Right now the activity pulls viewBinding from binding, ViewModelFactory from factory and getViewModel from resolver. The same migration is going through other screens. The Black Friday, department, seller, order-change, banner and VIP CNPJ error screens all use app.binding2.ViewBindingFactory (viewBinding, or bindView on the banner screen) and viewmodel.ViewModelFactory and viewmodel.getViewModel. For this activity that means only the import lines change. The call sites stay as they are, since the function names match. I still need to check that the new getViewModel takes the same argument shape that the old resolver version took.

Separately, advantageAppParams and vipParams are private preference-backed properties. That keeps them out of reach of tests in the same module that want to seed or check these stored params around the deep-link routing. I'm changing both to internal rather than public, so the visibility stays inside the module. targetFlow stays private. A test should set vipParams and advantageAppParams, then check what the activity routes or posts. It should also cover the null defaults when nothing is stored.